Listeners on this bean's indexed setters see stale state. When setComments, setDescription, setDescriptionId, setDescriptionXmlLang, setPersistenceProperty or setInjectionTarget is called with an index, the property change event fires before the element is replaced. A listener that reads the bean back, for example through getComments(index), still gets the old element. The scalar setters already notify after the assignment, so the behaviour is inconsistent. Listeners should be notified only after the element is in place and the bean is marked changed. The event must still report the correct old and new values.

Each indexed setter in this class works the same way. It returns early when the new value equals the current one. If eventListeners is non-null, it builds a PropertyChangeEvent and fires it immediately. Only after that does it call set on the backing list and _setChanged(true). The event name is nameSelf() + "/" + property + '.' + the index in hex. The old value comes from getX(index), or from a local oldValue in the DescriptionId and DescriptionXmlLang setters. So a listener that reads the bean during notification sees pre-change state. That disagrees with the scalar setters, which fire after assignment, and the comments in this file even document the before-set ordering.

The ordering has to flip, but the old value must still be correct. After _Comments.set(index, value) the previous element is gone, so the event cannot simply be built at the end. I will keep building the event exactly where it is now, while the old element is still readable. I will hold it in a local initialised to null and fire it after _setChanged(true), guarded by a non-null check. I could instead stash the old value in a local and build the event later, but that duplicates the name construction and changes more. Keeping construction in place leaves the event's name, source, old value and new value exactly as they are today. The only thing that moves is the firing.

The DescriptionId and DescriptionXmlLang setters pad the list with a while loop over len until index fits, then set. After the change, the event fires after both the padding and the set, so a listener sees the grown list. setPersistenceProperty and setInjectionTarget already call _setParent(this) and _setPropertyChangeSupport before the event. Those calls stay where they are, so the child is still adopted before the list changes and before anyone is notified. The javadoc on these setters currently says the event fires before the update, and the inline comment on setComments says the same. Both need rewording to match the new order.

There are a few edge cases. When eventListeners is null, no event is built and nothing fires, as today. The null check on the local covers that, and the local is only non-null if eventListeners was non-null when the event was built. Probably nothing between construction and firing resets that field, but _setChanged is worth a glance. One consequence is deliberate: if a listener throws, the list has already been updated and the bean marked changed. Before, the throw aborted the set. An out-of-range index still fails in the early getX(index) comparison before anything changes, wherever that comparison runs.

The same pattern lives in many sibling bean classes, such as IconType, LifecycleCallbackType, InjectionTargetType, PortComponentRefType, PropertyType, HandlerChainsType and ServiceRefHandlerChainType. Their indexed Comments setters, and in places their child-bean setters, need the same reordering and comment updates. Otherwise the inconsistency just moves between classes. I should search the rest of the package for any indexed setter that still fires before set.

A test should register a PropertyChangeListener on an instance and call setComments(0, …) on a populated list. Inside the listener, it should assert that getComments(0) already returns the new value, that the event's old value is the previous element, and that the new value matches. The same check is worth doing for setDescriptionId with an index past the current size, confirming the list is already extended when the listener runs. For setInjectionTarget, the listener should see the new child at that index. Finally, setting an equal value must fire no event at all.